The collect-toggle callbacks, CollectLoadingConsumer among them, use cryptic field and parameter names like this$0, $collect and z. These hide what each value means. The classes should read clearly, with descriptive names for the owning toggle action and the collect flag, and behave exactly as before.

CollectLoadingConsumer takes a boolean and a CollectToggleAction in its constructor and stores them in fields named collect and this$0. When a subscription starts, its accept method asks the fragment's PoiPagePresenter to update the collect state to that flag. The constructor parameters are z and collectToggleAction. The names this$0 and z say nothing about their role. The sibling classes CollectFailureHandler and CollectStatusHandler hold the same values under $collect and this$0, so I rename all of them together, to collect and toggleAction, for one consistent vocabulary.

I change names only, not behavior. The fields stay public final, so anything outside these classes that reads this$0 or $collect probably needs a look before the rename compiles. In CollectStatusHandler I also rename $mockedStatus to targetStatus and the local z to statusMatches. I drop its local copy of the flag, so the bare collect now reads the field directly. The logic stays the same, so existing tests of the four toast and success outcomes and of the rollback to !collect should keep passing unchanged.